The date-partial base class reaches its chronology fields, field types and values through single-letter accessors such as K(), y(), r() and c(). This makes it hard to tell which index means year, month or day, and hard to check that equals and hashCode are right. Callers should use the descriptive accessor names instead, and the behaviour must stay exactly the same.

AbstractPartial.getFieldType maps index 0, 1 and 2 onto three chronology fields and throws IndexOutOfBoundsException for any other index. It calls K(), y() and dayOfMonth(), then r() on the chosen field. equals and hashCode cast to LocalDate and read each value through c(i). From the comment and the index order, K() is year() and y() is monthOfYear(). r() returns the field's type, which I'll call getType(), and c(i) returns the value, which I'll call getValue(i). Other classes are moving to the same names, such as year(), monthOfYear(), get, set, print and withMillis, so this class should match them.

This is a rename only. The three-index switch, the 157/23 hash, and the != comparisons in equals stay as they are. equals depends on field types being the same instances, so getType() must return the identical object that r() did. The O ordinal used in hashCode keeps its unclear name for now. A test should check that getFieldType(0..2) gives year, month and day in that order, and that index 3 throws. It should also check that two LocalDates with the same values are equal and hash the same, while a change in any single field breaks equality.